When the Model Groups page creates groups from the classification of g, GREG and SYN estimates for the domains of that same classification cannot use the groups. Each such domain matches exactly one group, yet model-group lookup logs "Model groups cannot be used" and stops processing. Each domain should instead be estimated from its own group alone, without being treated as extended.

In the lookup that collects groups covering a domain, the branch taken when a group overlaps the domain adds it and sets `extended` to true. The final `else` logs "Model groups cannot be used" and throws `DontContinueException` whenever neither earlier condition holds. That is probably too eager: the throw can fire even after a group matching the domain has already been collected into `list`. The comment even explains the error as "nothing to estimate from," which is only true when nothing has been collected. So I narrow the condition to `list.isEmpty()`. The error and the exception stay as they are for the case the comment actually describes, when no matching or overlapping group exists. I keep the fatal path rather than silently returning an empty result, because callers presumably rely on it to halt.

For the test I extend the existing Model Groups scenario. I find the classifier named "C(g)" among the run's classifications and build a `DomainDefinition` from it. Then, for every population domain in the data, I call `groupsCovering` and assert that the covering groups, by short string, are exactly the one whose label is the domain's class label. I start the `extended` holder at true and assert it ends false. That pins down both that the exact group is found and that the method clears the flag rather than merely leaving it untouched.